One of the result variants of `DataResource` is named as an error, yet it is used as the "still loading" state. It is emitted before a request starts and makes screens show loading dialogs and indicators. The name misleads anyone reading or branching on results. It should be named for what it means, with behaviour unchanged.

In `SitesObserver`, a result of this variant calls `presenter.view.showLoadingDialog()`, while `NetworkFailureResult` hides the dialog. When `orderList` is null and the resource is of this variant, the `configs` RecyclerView is looked up. Elsewhere the same pattern holds. `inviteCustomer` emits it first, before the request is built. `LegalAgreementViewModel` sets it before calling the device API. `SpotlightDetailsPresenter` shows a loading indicator on it. The real failure case is `NetworkFailureResult`. So `ErrorResult` is a misnomer, and readers of these branches probably assume error handling where there is none.

I'll rename the type to `LoadingResult` everywhere rather than add a new type beside it. A second type would break the exhaustive `when` mappers in `SiteRepository`, `NullableTicketFlow2` and `UserDataUploader`, and leave two names for one state. The constructors and accessors stay as they are, so every `is` check, construction and `firstOrNull`/`first` filter just swaps the name. Comments that name the type also need updating, for example in `awaitNonErrorCoroutine` and `inviteCustomer`. Tests should confirm that a loading emission still shows the loading dialog and that filters still skip it.